The "share to friends" action on the Mine screen still depends on the UMShare class, which ties it to one share SDK. The Mine screen should go through the project's general share helper instead, so the sharing backend can change without touching this screen.

MineFragment keeps a nullable umShare field of type UMShare. In shareToFriends it builds that object from activity the first time, then calls createShareAction()?.open() on each share. The fragment is therefore bound to a vendor-named class, and probably the wider app is moving its sharing behind a neutral ShareHelper in com.miritia.main.share. I plan to change the import, the field type and the constructor call to ShareHelper. I keep the field name umShare so the change stays small, even though the name is now a little misleading. The lazy create-once-then-reuse behaviour and the null-safe call chain stay as they are.

This works only if ShareHelper takes the same activity argument and exposes createShareAction() returning something with open(). I need to confirm that in ShareHelper and find any other callers of UMShare that should move as well. A test should check that repeated calls to shareToFriends reuse one helper and that each call opens the share action.